The driver has no scenarios yet for two editor features. One should run the data-mapping entry from a selected step's context menu. The other should press the Runtime tab's Synchronize button in process developer mode. Both need the helpers that EditProcessScenario currently keeps private.

EditProcessScenario has two private static helpers. menuAction digs an IAction out of a menu on the window's menu bar by menu id and action id. step finds an IStep in a pool's master steps map by its uid string, or throws if none matches. The new scenarios need exactly this. The synchronize one must turn on developer mode through the Process menu's ToggleAdvancedCapabilityAction. The data-mapping one must resolve the step named by talrero.driver.step before selecting its edit part. Both scenarios live in the same package as EditProcessScenario.

Copying the helpers would duplicate the unwrapping of contribution items. Moving them into a shared utility class is more churn than the job needs. I'll drop `private` and keep them package-private, which is enough for same-package callers and keeps them out of any public surface. Their behaviour does not change. That includes the cast of the found contribution to ActionContributionItem after unwrapping, so tests should still check that menuAction returns the toggle action and that step resolves the configured uid.